On the add-answer screen the "add image" tile keeps showing after nine images are already attached, so the grid grows past the nine-image limit. If an image upload or the answer submission fails, the user gets no feedback. Requests also keep running after the screen is closed. The grid should stop offering the add tile at nine images, and both failures should show a short message.

The adapter's getCount returns imgPath.size() when the size is not 9 and returns 9 when it is. Both branches give the same result, so the grid always shows every entry. As far as I can tell, imgPath holds the picked images plus one trailing placeholder for the add tile. With nine real images the list has ten entries, and the placeholder still renders. I keep the same ternary shape and compare against 10 instead. When the list reaches ten entries, the count caps at 9 and the trailing placeholder drops out of view. This avoids reworking how the placeholder is stored. I still need to check that getView decides "image or placeholder" per position in a way that stays correct when the last visible index is a real image. A test should check that eight images show nine cells, including the add tile, and that nine images show exactly nine image cells.

The two onErrorResponse handlers only log today. I add a Toast to each, and use getApplicationContext because the callback may arrive after the activity is finishing. I also stop the requestQueue in a new onDestroy so queued work doesn't outlive the screen. Whether that suppresses callbacks for requests already in flight probably still deserves a look.